After logging in or registering, a user who has a red packet waiting should see it open on the main screen, but today it often never appears. The notice that should trigger it fires while the main screen is not yet listening, so it is lost. The packet should reliably show right after login or registration, and the test should exercise the real login flow rather than a hand-sent broadcast.

Right now LoginActivity, in both success paths, and RegisterActivity call gotoActivity(MainActivity.class) and then send an "updataCar" broadcast with the extra "dialog" set to "0". MainActivity only registers mBroadCastReceive for "updataCar" during its own setup, and that happens after the start request is queued. So the broadcast goes out before any receiver exists and the red-packet dialog never opens. The existing test hides this because it builds MainActivity first and then sends the broadcast by hand, which is not the order of events in real use.

The fix I want carries the flag on the start intent: login and register start MainActivity with "dialog" as an extra and stop broadcasting. In MainActivity, right after registerReceiver, if getIntent() has "dialog" I feed the same handler an "updataCar" intent that copies those extras. That reuses the receiver's logic rather than adding a second code path, and it keeps the broadcast for other senders, which probably still exist elsewhere and need a look. A sticky broadcast or a delayed send would also work but would be fragile. The test should drive LoginActivity for real: check the agreement box, fill in the phone and password of a freshly added user, tap login, wait for the next started activity, launch MainActivity with that intent, and then assert the packet is claimed (status 1).